The remote info screen populates its sample `remoteInfo` with a field named `flags`. The model now calls this field `flag`, so this assignment no longer matches and the screen probably doesn't compile. It needs to follow the model's naming so the build works again.

In `RemoteInfoActivity`, a `remoteInfo` object is filled with hard-coded string values: label, port, firmware, flags, locale, region, code and so on. The field is probably being renamed from `flags` to `flag` on the remote-info model. If so, the assignment to `remoteInfo.flags` now refers to a field that does not exist. The fix is to assign the same string value to `remoteInfo.flag` and leave every other assignment alone. Adding a `flags` alias back onto the model would keep two names for one field, so following the model's naming is simpler.

The model itself, plus anything that serializes or reads this field, probably changes alongside this, and I still need to check those. I should also search the project for other `.flags` uses on this type. A test should construct the activity's sample data and confirm that `flag` holds the expected string and that the project compiles.